The screen endpoint class in project.android.imageprocessing.a is named just `d`. That name says nothing about what the class does, and it clashes with other one-letter classes used in the same files. It should get a descriptive name that every render class and its test refer to.

Right now TextureInputAndRawDataoutputRender imports project.android.imageprocessing.a.d and builds its screenEndPoint with new d(). The class draws the texture it is given onto frame buffer 0. A reader can't tell that from the name. In CameraInputRender and MomoRender it is worse: those files also have a field typed `d` for nv21PreviewInput, which is a different class, so the screen endpoint has to be written with its full package path. Renaming the class to ScreenEndpoint and its constructor to match fixes both problems. The fully-qualified references can stay as they are and simply point at the new name.

This is a pure rename. Behaviour, including setKeepAspect and readBitmap, must stay the same. Every user has to change at once: this file, ExternTextureInputRender (which declares the field this file assigns), CameraInputRender, MomoRender and ScreenEndpointTest. The existing test should keep passing unchanged apart from the type name. I still need to search for any other references to the old class, such as reflection or proguard rules.